After the activity that lists remind tasks and notice records is recreated, for example after a configuration change or after the process is restored, the two tab fragments can show up stacked on top of each other in the container, or a tab can appear blank. The FragmentManager restores the old fragments, and the activity then adds fresh ones beside them. Switching tabs after recreation should show exactly one fragment and reuse any restored instance. This matters because users see overlapping or duplicated lists.

Right now the activity builds `remindTaskListFragment` and `noticeRecordListFragment` as eager `RemindTaskListFragment()` and `NoticeRecordListFragment()` fields. The fragments are added to `R.id.fl` without a tag, and the switch logic hides only `currentFragment`. After recreation the FragmentManager brings back the fragments that were there before. The activity's fields are new instances, though, so the `isAdded` branch is false and a second copy is added next to the restored one. `currentFragment` is also null at that point, so nothing gets hidden, and the restored fragments stay visible under the new ones.

To fix this, I'll add each fragment with a stable tag, its class name, and make the fields lazy lookups: `findFragmentByTag` by that name, falling back to a new instance. The fields have to be `by lazy` because `mManager` can't be used at construction time. That way a restored fragment is reused and counts as added. The restored fragments may also have different hidden/shown states from before, and `currentFragment` starts null. So in the branch where the fragment is added but nothing is current, I'll also hide every other fragment in the manager whose `id` is `R.id.fl`. I'm not keying on a stored index, because the hide state in the manager is what actually decides what is visible. Probably `currentFragment` itself needs no saved state.

Edge case: the very first launch has no tagged fragments, so this behaves exactly as it does today. A test should rotate or recreate the activity, then check that `mManager.fragments` holds at most one instance of each class. It should also check that only the selected one is visible, both after recreation and after switching tabs.